The static Properties field that holds the Fotile web service settings is named `ibs_prop`. The name is unclear and breaks Java field naming conventions. It is used in both the order-download and batch-download controllers. It should get a descriptive camelCase name that says it holds the web service configuration, so readers stop guessing what "ibs" means. Behaviour must not change.

Each of the two controllers has its own private static Properties, `ibs_prop`. Each one loads fotileWebService.properties from the classpath through SystemToolkit's class and reads companyId from it. FotileOrderDownFXMLController also splits wareHouseId on commas into `warehouseIdList`. The "ibs" prefix is unclear, and the snake_case form stands out against the camelCase around it. Since the field only ever holds the web service properties, I'll call it `webServiceProps`.

The field is private in both classes, so renaming it touches only the declaration, the `load` call and the `get` lookups inside each class. I'll rename both at the same time so the two classes stay consistent. I'm not pulling the duplicated loading into a shared holder. That would change when and where initialization failures surface, which is more than a naming cleanup should do.

Existing quirks stay exactly as they are. An IOException is only printed. A missing key still fails class initialization. Ids are split on commas without trimming. There's nothing new to test beyond compiling and checking that companyId and the warehouse list still load the same.